On the account modification screen, a field accepted on an earlier tap (for example, a valid new phone number) is still sent on later submissions, even after the user clears or changes it. Each submission should send only the fields accepted on that tap, so stale values don't overwrite account data.

In MotifyAccountActivity, `params` is a field-level HashMap that onClick fills with each accepted value, such as a valid `newPhoneNumber`. Nothing in this class ever empties it, and the existing comment says as much. If a user submits once with a phone number and then submits again with that field left blank, the earlier entry is still in the map. The request then carries a value the user no longer intends to send.

The smallest fix is to call `params.clear()` at the start of the validation block in onClick, next to where `flag` and `info` are reset. Each tap then builds its map from an empty start. I could instead make the map a local variable. I'm keeping the field because other code in the class probably reads it when sending the request, and that still needs a look. The field comment has to be updated to match. A test should submit with a valid phone, then submit again with the phone empty, and assert that the phone key is absent from the second request.